On the deliberate-exercise screen, changing the SKU filter while a refresh is still loading can leave the list out of sync with the filter. If the user switches mode before the first request returns, the response for the old mode is displayed, or the switch is ignored. The list should always end up showing cards for the currently selected mode, even when the user switches quickly.

Today refreshData only starts a request when refreshing is false. It resets page to 0 and calls getStudyCardList with the current skuMode. If skuMode changes while a request is in flight, the new refresh attempt probably gets dropped by that guard. When the old response comes back, onSuccess or onFail applies it to the adapter and the sku list as if it matched the current mode. Nothing records which mode the request was made for, so the callbacks cannot detect the mismatch.

I'll store the mode in a new refreshSkuMode field at the moment the request starts. In both callbacks, after clearing refreshing, I compare it to skuMode with TextUtils.equals, which handles null. On a mismatch I call refreshData again and return without touching the UI, so the spinner stays on. I prefer this to cancelling the call or letting refreshes overlap: the existing single-flight guard stays as it is. A user who keeps switching just gets one more round trip per mismatch, and only the last result is ever shown. Tests should switch mode mid-request and assert that a second request goes out with the new mode, that the stale success or failure never reaches the adapter, and that the newer result does.